The SDK's v2 features still call the byte-conversion helpers through ByteUtils2 from com.renlaren.baselib.base.utils. That covers int-to-bytes, long-to-bytes, bytes-to-int and bytes-to-hex. The rest of the code should use the single ByteUtils class from that same package, so there is one place that defines byte order and width for protocol encoding. The packets and file headers built and parsed by data sync, UI info, GPS hot start, messaging, raw-data reads and DFU should come out byte-for-byte the same as they do now.

In this data sync feature, ByteUtils2 does several jobs. The sport-record packet is 20 bytes: a 4-byte timestamp, then four 4-byte ints written with int2Bytes(..., true), which are distance×100, calorie, pace and duration. long2Bytes stamps the current time onto a reply. bytesToInt(keyData, 0, 4, true) reads a total, but only when keyData has at least 4 bytes; otherwise FcFormatException is thrown. The sibling decoders, the operation classes and DfuFileHelper use the same calls. DfuFileHelper is the one place that passes false to int2Bytes and also logs through bytesToHex.

I want every caller on ByteUtils, so the work is a straight rename: swap the import and each qualified call, keeping the arguments exactly as they are. I am not going to inline the shifts the way FcMessageFeatureImpl already hand-encodes the rate value. Doing that would spread endianness logic around instead of keeping it in one place. Before switching, I still need to check that ByteUtils offers the same signatures, int2Bytes(Int, Boolean), long2Bytes(Long), bytesToInt(ByteArray, Int, Int, Boolean) and bytesToHex. I also need to check that the boolean flag means the same thing in both classes, because a flipped meaning would silently reverse byte order everywhere. long2Bytes has no flag, so its default order should be compared as well.

The same substitution applies to the other features, the operations and the utils, plus any remaining files that import ByteUtils2. A project-wide search for the old name should come back empty afterwards. Tests should pin the exact bytes of the 20-byte sport packet for known inputs. They should pin the 2-byte width, height and shape decode in UiInfoDecoder, including the case where a 4- or 5-byte payload gives shape 0. They should cover the 4-byte total read, the GPS week and seconds decode, and the false-flag DFU length bytes at offsets 50, 66 and 520.